When a user taps a popup that has a jump URL, the web-view popup and the image popup each use their own one-off delayed action to close afterwards. Both should share one close-all behaviour, so every popup closes 300 ms after the jump page opens.

Right now PopupWebViewFragment overrides getData() to return mData. Its click handler works like this: with a jumpUrl, it calls WebPageLauncher.open and then posts PopupWebViewClickRunnable on the web view with a 300 ms delay; with no jumpUrl, it calls close() at once. The image popup does the same thing through its own ClickDelayRunnable. The one existing close-all runnable is private and only accepts a BannerClickListener, so the web-view fragment can't use it. That is why separate runnables keep appearing.

My plan is to make the close-all runnable internal and have it take a small holder that wraps the fragment. I'll keep a secondary constructor for BannerClickListener so the image path still fits. That is cleaner than adding a third runnable, or passing a fake listener from the web view. The base class is probably switching getData() to a data property, so I'll change this override to a val getter backed by mData. PopupWebViewClickRunnable is probably unused afterwards and can likely be removed. I still need to check what closeAll does if the fragment is detached or nothing is registered when the delayed run fires. A test should confirm two things. First, a click with a jumpUrl opens the page and triggers closeAll only after the 300 ms delay. Second, a click without one closes immediately.